Screen-view tracking is called in different ways from different screens. The birth date dialog uses one top-level helper and the settings fragment uses another. Tracking should go through one consistent entry point that receives the screen explicitly, so every screen reports views the same way.

Today BirthDateSettingDialog calls the top-level trackScreenView("") in onViewCreated, right after super.onViewCreated. SettingFragment calls a separate top-level trackFragment("") at the same spot. Having two entry points with different names for the same job invites drift in what gets reported. Neither call passes the screen itself, so each helper probably relies on an implicit receiver or context. I am moving both screens to ScreenTracker.trackFragment(this, ""). That makes the fragment an explicit argument, so the tracker can read whatever it needs from it. It also leaves one name to search for.

The empty screen-name string stays the same in both places. The call keeps its position before the birthDateView.onNext wiring, so timing does not change. I still need to check whether the old top-level functions have other callers before deleting them. A test should confirm that opening the dialog and the settings screen each record exactly one view, with the fragment and the same name as before.